Tests log in through two separate helpers: a login-by-name method that lives inside MainActivityTest, and a no-argument V1Login.login(). Tests such as Off_LineActivityTest depend on another test class for login. There should be one shared login helper that takes the user name, so every test signs in the same way and can pick its account.

At present MainActivityTest.login(name) does the whole sign-in. It clears IFireApplication.user, clears Access_Token and clears the "userinfo" preferences. It then fills the LoginActivity form with the given name and the password "123456", clicks login, waits on TestServer for the next started activity and returns that intent. Other tests, such as Off_LineActivityTest with "weibao", import MainActivityTest just to call this. Meanwhile many tests call V1Login.login() with no argument. I want V1Login.login(String) to become the single entry point. The body moves out of MainActivityTest, which then calls V1Login.login(name) itself.

In this file that means swapping the import and calling V1Login.login("weibao"). Tests that used the no-argument form now pass "admin" explicitly. I still need to check whether V1Login keeps a no-argument overload and whether "admin" matches what it used before. The tests pin down that each account still logs in, and that the returned intent still opens MainActivity.